Some local names in the enchantment handler are misleading or badly formed. The predicate that decides which effects get stripped from the player is called `isoneBadEffect`, and the area-cloud duration variable is `cloudIn_seconds` even though the value is not in seconds. Rename both so they say what they mean, and keep behaviour exactly the same.

Today a private static predicate, `isoneBadEffect`, returns true only for the single poison effect, `MobEffects.f_19614_`. The handler collects the player's active effects, maps them to `MobEffect`, and filters them through this predicate via a method reference. It then removes each match. The name is awkward and does not say that the method selects effects to remove. Every few ticks (when `f_19797_ % 6 == 0`), the handler builds an area effect cloud and passes `cloudIn_seconds` (76) to `m_19734_`. That looks like the cloud's duration, which is probably counted in ticks, not seconds, so the "seconds" suffix is likely wrong and the underscore breaks camelCase.

I'll rename the predicate to `isRemovableBadEffect` and the variable to `cloudDuration`, and update the method reference and the setter call to match. The predicate is private and the variable is local, so nothing outside this method needs to change. I'm deliberately not widening the predicate beyond poison, since this is a naming cleanup only. No behavioural test is needed beyond confirming that the code compiles and that poison is still cleared.